The ad lifecycle events that listeners receive do not match what presenters actually report. The presenters want to signal "a load has started" and "the load failed", but the listener contract only offers prepared, requested, ready, displayed, dismissed, expired and destroyed. It has nothing for clicks, load errors or show errors, so those calls have nowhere to go. The lifecycle events should be named after the same moments the ad callbacks use: request, loaded, shown, clicked, closed, load error and show error. That way every registered listener hears about each of them.

Right now AdLifecycleDispatcher implements AdLifecycleListener and handles each of its seven events the same way. It loops over this.listeners and forwards the same AdProviderInfo to the same-named method on every listener. The listener interface is being reworked to onAdClicked, onAdRequest, onAdLoaded, onAdShown, onAdClosed, onAdLoadError and onAdShowError. AdPresenter already wants to call the dispatcher with a request event when loading starts and a load-error event when loading fails. So the dispatcher has to offer exactly those names, or it no longer satisfies the interface.

The new events are not renames of the old ones with the same meaning. "Prepared" does not become "clicked", and "expired" and "destroyed" have no successor. So I treat this as replacing the event set, not mapping old to new. I considered keeping the old methods next to the new ones, but they would only stay alive if the interface kept them. Once the interface drops them, keeping them means dead overrides with no callers. The forwarding body stays the same, and each override just fans out under its new name. Listener order and the per-listener loop do not change.

Other code also needs work. Every other implementer of AdLifecycleListener needs the same set of methods. Any place that still calls the old names on the dispatcher needs a look; the AdPresenter call sites are probably not the only ones. A test should register a couple of recording listeners and call each of the seven dispatcher methods. For each call, it should check that every listener gets exactly one call to the matching method, with the same AdProviderInfo instance, and in registration order.